The storage-permission handling and view setup in AppCreationActivity are hard to read and check. Permission names are written as raw strings. The request code and grant results are compared against bare zeros. A comment has to explain that zero means "granted". Every findViewById result is also wrapped in a cast it no longer needs, which leaves an ImageView import in place for nothing. I want this screen to read clearly, with platform constants instead of literals, matching the cleanup happening in the other activities. Its behaviour must stay exactly the same: the grid loads on grant, and a toast plus a repeat request appears on denial.

Right now requestStoragePermission binds emptyText and the back button through explicit casts to TextView and ImageView. It then asks Dexter for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings. When all are granted, it casts the recycler to AnimatedRecyclerView, gives it a two-column GridLayoutManager and calls loadImages. onCreate casts adContainer to FrameLayout and bottomLayout to LinearLayout before requesting permission. onRequestPermissionsResult checks requestCode == 0, that permissions[0] equals the READ string, and that grantResults[0] == 0. On denial it toasts and re-requests with code 0 if checkSelfPermission is still != 0.

Nothing here is broken. The problem is legibility. A reader cannot tell that 0 in the first comparison is a request code while 0 in the second is PackageManager.PERMISSION_GRANTED. That confusion is why a comment exists to explain it. Raw permission strings are also easy to mistype, and the compiler will not catch a typo. Manifest.permission constants and PackageManager.PERMISSION_GRANTED say what is meant. Once they are used, the explanatory comment can shrink to a statement of intent: ask again only while READ_EXTERNAL_STORAGE is still denied.

For the request code I'll use a named field, PERMISSION_REQUEST_CODE, rather than keeping an inline literal. The code that sends the request and the code that matches the result then share one definition and cannot drift apart. It has to keep the value 0 so the result matching stays what it is today. I'll confirm its declaration is in place in the class, because both the comparison and the re-request call depend on it.

The casts can go because findViewById is generic and infers its type from the assignment target. That covers emptyText, recyclerView, adContainer and bottomLayout. For img_back, the result is only used to call setOnClickListener, which exists on View, so no type is needed. Without that cast ImageView is unused, so its import goes. Manifest and PackageManager imports come in. I still need to check that the project's compile SDK and support library expose the generic signature. If they don't, recyclerView's assignment to AnimatedRecyclerView would fail to compile.

I'm deliberately not changing behaviour. The check still inspects only permissions[0]. Dexter still asks for both permissions, and the grid is still bound only when all are granted, so recyclerView stays unset otherwise, as the existing comment says. The toast text and Toast.LENGTH_LONG stay as they are. Whether Dexter's request ever reaches onRequestPermissionsResult with this code is a separate question I'm not addressing. The other activities get the same treatment in this pass: Gravity and RelativeLayout constants in FreeCropingActivity, and Window and Context constants in PolicyActivity. This file should follow the same style.

Tests should pin down that nothing observable moved. Granting both permissions should show the two-column grid and run loadImages. Denying should show "Please allow storage permission" and prompt again only while READ_EXTERNAL_STORAGE is not granted. A result with a different request code should be ignored. The back button should still call onBackPressed. A clean build with no unused-import warning confirms the cast and import cleanup.